The universe use cases each call their own per-type helper (generateHealthItem, generateGoodItem, generateContactItem and so on) and mix two scheduler helpers, applyThreadSchedulers and asIoCompletable. Give them one shared way to prepare an item and one consistent way to apply schedulers, so that adding or changing a universe type means editing one place, not five.

Right now UpdateUniverseHealthUseCase fetches the health item with getHealth(id), runs applyThreadSchedulers, then calls generateHealthItem inside doOnSuccess before healthDAO.save. The good and contact use cases follow the same shape with their own generators. UpdateUniverseItemsUseCase imports all five generators and ends each of its five typed branches with asIoCompletable. The add-procedure and add-document use cases use applyThreadSchedulers. That gives two scheduler helpers with probably the same intent, and five near-duplicate generators. My plan is to move every call site to a single generateUniverseItem and a single applySchedulers. I prefer that over keeping the per-type names as wrappers, because the wrappers would keep the duplication alive.

The ordering in doOnSuccess has to stay the same, since the comment depends on generation running before the DAO stores the item. The generic generateUniverseItem must still produce exactly what each per-type version produced, including for contacts converted through toUniverseContact. The form-object code that imported all five generators has to move over as well. I still need to check whether applySchedulers and asIoCompletable pick the same schedulers. A test should confirm that each type's saved item still carries its generated fields.